On the personal page of the bookshelf and store screens, the service, promotion, study report and recharge buttons are hidden, and their handlers only say the feature is not available. A member who taps their own account button just sees a toast saying they are logged in, with no way to log out. The screens behind these buttons now exist, so the buttons should show and open them. A member's account button should ask whether to log out and then do so. A failed logout should tell the user about the network error.

Today the fragment's view setup hides btnMessage, btnService, btnSetting, btnActivateChinaMobile, btnPromo, btnStudyReport and the whole groupRecharge. onServiceClick, onPromoClick, onStudyReportClick and onRechargeClick all fall through to showNotAvailable. onAccountClick logs a guest in through showLogin, and for a member it only toasts personal_logged_in with the account name. The receiver listens for login success, logout success and has_got_purchase, and refreshes on the first two.

The hosts for these pages are now in place. PersonalPageActivity takes a page number through start(context, page), and it has PAGE_REPORT, PAGE_RECHARGE and PAGE_PROMO among its pages. It checks login itself: report and promo go through checkLogin, and recharge is served to a guest too because it has its own login buttons. So the three handlers here can simply call PersonalPageActivity.start with the right constant. I don't repeat a guest check in the fragment, because that would duplicate the gate in BaseActivity2 and block recharge for guests. Service is different. It is the portal's service page, and VVPTokenActivity already has openServiceActivity taking a URL, an id and a type. I call that when the host is a VVPTokenActivity and read the three values from resources: a personal_service_url string and personal_service_id and personal_service_type integers. That keeps them out of the code. Those resources, plus the button labels for promo, study report, recharge and service, need adding. The buttons now get their text set like the existing activate, purchase and favorite ones.

For logout I want a confirmation, not an instant logout from a single tap. VVPAlertDialog already serves the purchase flow, so the fragment implements VVPAlertDialog.OnAlertBtnClickListener. It builds the dialog with a logout tag, uses personal_logged_in (with the account) as the message, and adds new logout, cancel and title strings. The positive handler checks the tag and calls LoginWorker.logout with a volley tag of its own. The negative handler does nothing. The dialog is shown on VVPBookshelfActivity's fragmentManager, so a member's tap does nothing when the page sits in some other activity. That differs from today's toast, and I should check that the page is only ever hosted by that activity or a subclass.

A successful logout already broadcasts action_logout_success, which refreshData picks up, so the page flips back to the guest head and account without more code. A failure needs handling, so I register action_logout_fail as well. On that action I call networkErrorToast on the host, guarded by an instanceof VVPTokenActivity check, just like the service click. Whether the logout request should be cancelled by its volley tag when the fragment goes away still needs a look, since other requests here may already be cleaned up on destroy.

The class comment changes too. It should say service, study report, account logout, promotion and recharge now work, and that only messages, settings and China Mobile activation stay hidden.

A test should pin down several things. Service, promo, study report and the recharge group are visible and labelled, while message, setting and China Mobile stay gone. Each of promo, study report and recharge starts PersonalPageActivity with the matching KEY_PAGE value. Service calls openServiceActivity with the resource values. A guest's account tap still shows the login. A member's tap shows the dialog under the logout tag. The positive button triggers LoginWorker.logout, and the negative one does not. An action_logout_fail broadcast produces the network error toast, and action_logout_success still refreshes the page.